The screens for adding a device to the account and for alarm-push settings send their requests to NetService, but the service ignores them. Those screens cover adding a camera, GPRS host or meter found on the LAN or typed in, turning push on or off for a device or a single lock card, and reading a device's lock-card push switches. Because nothing answers, the screens wait forever or show stale state. NetService should accept these requests, carry them out against the login server for this phone, and broadcast a YES/NO reply each screen can act on.

NetService keeps an array of BroadcastType request actions that it listens for. Its dispatch passes every action through a chain of group handlers: handleAccount, handleSettings and handleVideo. Each handler checks the action itself and replies through SendBroadcast. None of the add-device or push request types are in that array, so those requests never reach the service and no reply is sent. I need to register four actions, B_AddDevToUser_REQ, B_DefaultPushSet_REQ, B_SetSingleAlarmPush_REQ and B_GetSingleDevPush_REQ, and add two handlers to the chain.

I'll give them their own handlers, handleAddDev and handlePush, rather than folding them into handleSettings. That keeps each group small and follows the existing pattern, where every handler receives the action and ignores what isn't its own. There is a helper that replies "YES%0" for a native result of 0 and "NO%<result>" otherwise. It doesn't fit New360AddSubUserDevice, which returns a boolean. So for add-device I'll build the reply directly as "YES%0" or "NO%-1", which keeps the same shape the screens already parse.

Each push request has its own payload and reply format:
- DefaultPushSet carries nothing useful in its payload. The caller has already stored a PushParam in GlobalArea (user, password, key ID, devID, state). I read that, call New360SetBindService with state mapped to 1 or 0, and answer "YES%devID" or "NO%devID".
- SetSingleAlarmPush arrives as "devID:zone+card%sn%on|off". It uses the login user, password and phone ID and passes f[0] as the device. Only the exact string "on" turns push on; anything else turns it off. The reply "on|off%YES|NO" goes through a dedicated sender, sendSetSinglePushStateResp.
- GetSingleDevPush takes the whole payload as the devID rather than a split field, and calls the new native DalneTia.libGetCardPushInfo.

GetSingleDevPush is asynchronous. The native call's return value only says whether the request went out. The actual switches come back later through SmartHomeComeback's onBackMsg with type 3, which clears ConstantVar's card list and refills it from the "CardPushInfo" JSON. So the reply "devID%YES|NO" tells the screen whether to expect the list, not what the list contains. The screen probably needs to read ConstantVar after the callback fires, which is worth checking on the screen side.

For edge cases:
- The add-device and single-card branches require at least three fields and stay silent otherwise, so a malformed request gets no answer rather than an exception.
- DefaultPushSet depends on GlobalArea.getPushParam returning a filled object. If a caller broadcasts without setting it first, p may be null. I'll confirm the callers always set it.
- These native calls block on the network. That should be fine because the service has a single-thread worker executor, and the dispatch probably runs there, but I'll confirm.

Beyond this file, several pieces must exist in the changes elsewhere:
- BroadcastType needs the four request constants plus B_AddDevToUser_RESP, B_DefaultPushSet_RESP and their I_ codes.
- SendBroadcast needs sendSetSinglePushStateResp and sendGetSingleDevPushStateResp.
- GlobalArea needs getPushParam.
- DalneTia needs the libGetCardPushInfo native.
- SmartHomeComeback needs the type-3 branch.

Tests should check that:
- All four actions are in the registered array.
- Each branch broadcasts exactly the documented string for both success and failure.
- "on" maps to 1 and any other value maps to 0.
- PushParam's state maps the same way.
- A two-field add-device or single-card request produces no broadcast.
- A type-3 callback replaces, rather than appends to, ConstantVar's card list.